The GUI tests JDialogSelectNetDirTest and JDialogNetscanTest both repeat the same three-step startup. Each launches the program, waits for the settings dialog, then digs out its attachments panel. The duplicated boilerplate should live in one place, so each test starts with a single call and future dialog tests can reuse it.

Right now JDialogSelectNetDirTest's @BeforeAll and JDialogNetscanTest's test method do the same three things. They call Main.main with an empty array, then use aspetta to wait until finestra(JDialogImpostazioni.class) is non-null. Then, on the EDT through suEdt, they trova the JPanelImpostazioniAllegati inside that dialog's content pane. Both test classes import JDialogImpostazioni and pelvidor.Main only for this. The shared Gui class is already statically imported by both, so it is the natural home. I'm adding avviaImpostazioni there, which returns the panel and throws Exception just as the callers already do.

A base test class is the other option, but JDialogSelectNetDirTest stores the panel in a static field during @BeforeAll. JDialogNetscanTest keeps it as a local in one test, so a static helper fits both without touching their lifecycles. The unused imports have to go from both tests, and Gui gains imports for JDialogImpostazioni and JPanelImpostazioniAllegati. Behaviour should be unchanged, so the existing tests themselves are the check.